BiliChannelNavAction still relies on short, opaque names for the Kotlin runtime types it uses. These are a Function0 interface, a null-check helper and the Unit singleton. The rest of the codebase is moving to the standard kotlin.* names, and this class should do the same so readers can tell what it calls. How it navigates to search or settings must not change.

Today the class implements mb.Function0 and returns ya.Unit's field a. It also calls nb.Intrinsics.f on the context before starting either BiliSearchActivity or, through the permission launcher, BiliSettingsActivity. The names mb, nb and ya are unclear. The neighbouring classes are being switched the same way: PlayerLauncher and the lazy-list content classes now implement kotlin.jvm.functions.Function0 or Function3, and they use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I'll swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll replace Unit.a with Unit.INSTANCE and Intrinsics.f with checkNotNullParameter, keeping the same "context" message.

This class already names its method invoke, so only the imports and call sites change. The switch logic stays the same, including the allowNavigation guard in case 0. The launcher call I() is left alone because its meaning is unclear and it isn't part of this rename. Callers that treat this object as the old Function0 type probably still need a look. A test should check that case 0 starts search only when navigation is allowed, that the default case goes to settings, and that both return Unit.INSTANCE.